The splash screen keeps listening to the database after it is destroyed. If the splash ad id changes later, a new interstitial is built, and the old one is never destroyed, so ad objects pile up. A closed splash screen should ignore later ad ids, and only the latest interstitial should stay alive. This matters because a stale listener could still build ads, or start MainActivity, after the screen is gone.

Right now loaddddddddddd registers an anonymous ValueEventListener on hj. It fires once with the current id and again on every change. Each time it builds a fresh InterstitialAd from splashhhhhhhhhhhhh and overwrites the field without destroying the previous one. onDestroy removes the pending splashThread callback from the handler and destroys the current interstitial. It never detaches the listener, so a later id change still creates an ad against the application context, probably with a load callback that can start MainActivity.

I'll keep the value that addValueEventListener returns in a field, then call hj.removeEventListener on it in onDestroy next to the handler cleanup. In onDataChange I'll destroy any existing interstitial before making the new one. Switching to a single-value read would also stop later updates, but the other screens are keeping live listeners and removing them on teardown, so I'll stay consistent with them. A test should destroy the splash, then change the id, and check that no new ad is made and no activity starts.